The app's backend host is fixed in the code, so tests cannot send the app's requests to a local replacement server. The base URL should be overridable from outside, through a system property named "catalogue.base_url", with the production host kept as the default. Every API URL should follow that override, including the add-on product endpoint, which currently spells out the host in full.

Right now Url.BASE_URL is a plain static string holding the production host. The endpoint constants are built from it by concatenation in static initialisers, so they are fixed when the class loads. Reassigning BASE_URL later only affects code that reads it directly, such as image loading. That rules out setting it from a test after the fact, because the joined endpoints would still hold the old host. The override has to be in place before Url initialises. Reading System.getProperty("catalogue.base_url") with the current host as the fallback does that, and it keeps production behaviour unchanged when the property is absent. The test base class can then set the property in its static block, before anything touches Url.

ADD_ON_PRODUCT is the exception. It hardcodes the full host, and the comment above it says it keeps the old host if BASE_URL changes. That would leave one request going to production during tests, so I'll build it from BASE_URL like the others and drop the comment. The class doc needs updating to mention the property. PRIVACY_POLICY and REFOUND_PRIVACY point at a different site, so they stay as they are. A test should confirm that a request to an add-on or cart endpoint arrives at the local backend. The property value probably needs a trailing slash, since the paths are appended without one.